The semantic base activity crashes in three situations, and they should be fixed together. Calling unbindSemanticService after the voice-stop broadcast has already unbound the connection throws an IllegalArgumentException. The camera result crashes if the returned intent has no extras. Buttons that use the selector drawable show nothing when they are focused. Users should be able to stop voice, take photos and move focus across buttons without crashes or blank buttons. The camera screen has the same extras crash and needs the same fix.

Right now unbindSemanticService calls unbindService(connection) with no guard. The existing comment already warns that Android throws IllegalArgumentException when the connection is not bound. The voice-stop broadcast path unbinds it, so a later explicit unbind crashes. I could keep a bound flag, but unbinding never calls onServiceDisconnected, so mIRublikSemanticService keeps its reference and is no reliable signal. Catching the IllegalArgumentException and logging it is the smallest change that matches what Android does. I'll update the comment to name the broadcast case.

In onActivityResult the code casts data.getExtras().get("data"), but the only check is that data is non-null. If getExtras() returns null, that line throws a NullPointerException. I'll make photo null when there are no extras. CameraActivity has the identical line and needs the same guard. The code that follows still has to handle a null photo: the JPEG compress and save inside the try block probably needs a look, so a null bitmap doesn't just move the crash somewhere else.

getSelectorDrawable adds two entries: pressed without focus, and neither pressed nor focused. A focused view matches neither, so it gets no drawable, and the comment says as much. Since states are matched in the order they are added, I'll append an entry for state_focused that uses the pressed drawable and fix the comment to match. A test should pin down four things: a double unbind does not throw, a result intent with no extras does not crash, the focused state resolves to the pressed drawable, and the existing pressed and default states are unchanged.